ChineseInputHandler launches a release coroutine for every key press, but nothing in the keyboard package gives it a callable object to launch. The release logic lives only in a private suspend extension, and that extension expects Compose types: SnapshotStateMap, a non-null Rect and PointerInputChange. The handler holds the same values under other types, so key release handling cannot be wired up from that side. Releases need to run through the existing release logic, from the values the handler already has, including presses with no known key bounds.

The private suspend extension PressRelease on CoroutineScope holds all the release behaviour: clearing the press holder, updating the active pointer map, and at the end calling callback.clearIfMatches(tag, payload) when a callback is set. Its signature is narrow. activePointers and registryState must both be SnapshotStateMap<PointerId, Int>, bounds is a non-null Rect, and the pointer change is a Compose PointerInputChange. ChineseInputHandler has none of these types for a press. It holds the pointer change as d4.u_2, the maps as i3.v_2, the pointer scope as d4.g0_2, the bounds as q3.d_2 and the two flags as y2.t0_2. What those types are is unclear beyond the accessors I rely on: id, uptime, position, pressed and their previous counterparts on the change, and left, top, right and bottom on the bounds. The handler also launches work as a Function2<CoroutineScope, Continuation<Unit>, Any?>, so a plain suspend function is not enough.

I plan a public class, also named PressRelease, that implements that Function2. It stores the press's values in the handler's own types. In invoke it converts them and calls the existing extension. I prefer this to copying the release body into the class, because two copies would drift apart. Changing the handler to hold Compose types would spread to every caller that builds these values, which is too wide. The constructor also accepts a trailing Continuation, because the handler passes a completion when it builds the object. I ignore that parameter, since the continuation that matters arrives in invoke.

The conversion is small. Both positions go through q3.c_2.d and q3.c_2.e into Offset, and I build a PointerInputChange from PointerId(change.id), the uptimes, the positions and the pressed flags. The active pointer map and the states need unchecked casts, and the pointer scope a plain cast. To keep those casts honest I widen the extension: activePointers becomes MutableMap<PointerId, Int> and registryState becomes MutableMap<*, *>. I still need to check that the body only does map operations that work through those types. I run the call through startCoroutineUninterceptedOrReturn on a suspend lambda. A release that suspends then returns COROUTINE_SUSPENDED to the launcher, and one that finishes returns its result directly.

bounds is the edge case. The handler can have no bounds for a press, so the class takes q3.d_2? and maps null to null, and the extension parameter becomes Rect?. I need to go through the body for every use of bounds and decide what a missing rectangle means there, rather than letting it throw. The casts are another risk. If the handler ever passes a map or state whose runtime type does not match, the failure shows up inside invoke as a ClassCastException, not at construction.

Other files are moving at the same time. ErrorRecoveryHandler and ViewModelState are switching fields to named types such as app.ime2.ImeSession and CandidateEngine, and the call site in ChineseInputHandler needs a look so its argument order matches the new constructor. A test should build the class with sample values and check a few things. The position and previous position reach the release logic unchanged, and a null bounds does not crash. The active pointer entry is cleared on release, and clearIfMatches runs when a callback is present. It should also check that a release which suspends returns COROUTINE_SUSPENDED and later completes the continuation.